Coupon thumbnails in the list adapter sometimes show up on the wrong row while the list scrolls. A row view gets reused for a new coupon, and then an older download that was started for that view finishes and draws its bitmap over the new coupon. The background download also writes cached bitmaps into the shared coupon list from a worker thread, and when memory runs short it clears half of that list from the worker thread too. Each row should show only its own coupon's image. All changes to the coupon list should happen on the UI thread.

Today getView creates an ImageLoadTask for any coupon whose image is null but has a non-empty imageUrl. The task holds the row's ImageView through a WeakReference. In doInBackground it downloads the bitmap and stores it straight into coupons.get(position).image. On OutOfMemoryError it clears the image field on half of the list, the half chosen by comparing position with coupons.size() / 2. In onPostExecute it sets the bitmap as the background of the referenced view, provided the view still exists and the task was not cancelled.

There are two faults. First, the list recycles convertView, so by the time a slow download ends, the ImageView it holds may be showing a different coupon. The view being non-null does not mean it still belongs to this row. Second, the coupon list is read on the UI thread by the adapter, yet the worker thread both stores into it and clears it. Those are unsynchronized writes from another thread.

For the stale-view problem I'll tag the view with its current task. In getView I clear the tag every time a view comes through, then set it to the new task just before execute. In onPostExecute I draw only if image.getTag() == this, so any older task that finishes later sees a different tag and draws nothing. The tag-based check means a recycled view's owner is whichever task was set most recently. Clearing the tag first also covers rows that end up using a cached image or the placeholder: a pending task can't overwrite those.

For threading, doInBackground will only download. If it catches OutOfMemoryError it sets a recycle flag, and onPostExecute does the half-list clearing on the UI thread, using the same index rule as before. I'll capture the Coupon object in the constructor rather than looking it up by position later. That way the cached bitmap lands on the right coupon even if the list changes while the download runs. onPostExecute stores a non-null result on that coupon before it checks isCancelled, so a cancelled task still caches its bitmap and shows the placeholder instead of it. The clearing runs before the store, so if the clear range includes this row, the fresh result is not wiped. The Log.e and System.gc calls stay in the catch block.

A test should scroll quickly with slow images and confirm that a reused view keeps the image for its current coupon, not a late earlier one. It should confirm a cached image set on a reused view is not replaced by an older task. It should also force an out-of-memory error and check that the right half is cleared on the main thread while the current row keeps its bitmap.